The address management screen has no test for changing which address is the default. A user with two saved addresses, one already marked default, should be able to tap the default marker on the other one. That address then becomes the default and the old one loses the mark on the server. Without a test, a change that leaves two defaults, or none, in the user's address book can go unnoticed.

The user jobs tests already cover adding and updating an address, including the phone-number tip and the check that no confirmation dialog is shown. Nothing covers the list screen, AddressManageActivity, or switching the default between saved addresses. I want a test that seeds two addresses into the fake server's "addresses" list for the current user, the first with isDefault 1 and the second with 0. It then opens the manage screen and taps the default control on the second row.

To build the seed data I'll write a small helper that parses a fixed Beijing address through MallServer.GSON, assigns an id from server.nextId("address") offset by 1000, attaches the user's userId, sets isDefault and appends the object to the server list. The test keeps references to both objects, so it can check the server state directly after the click. It doesn't need to read text from the screen.

The layout has no readable resource name here, so I look the RecyclerView up by its numeric id, 2131232295. The row's default icon probably carries its row position as its view id, so on the second row it is id 1. The id scheme is fragile and worth a comment. I must wait until the adapter reports two items and both rows are laid out before clicking, or the child lookup fails. After the click I wait for the second address to reach isDefault 1, then assert the first is back to 0. That last check pins down that the old default is actually cleared.